The test wait helper never lets delayed work on the main thread run, so conditions that depend on posted-with-delay callbacks never become true and the wait simply times out. Tests that wait for screens to load server content or finish a session need that delayed work to run.

Right now `waitFor` polls `done()` and, between polls, calls `idle()` on the main looper's shadow and then sleeps 10 ms of real time. `idle()` only runs tasks that are already due on the looper's clock. That clock does not follow `Thread.sleep`, so anything posted with a delay stays queued no matter how long the loop runs. The `settle()` helper in the other test has the same issue with its 20 ms sleeps.

I'll switch both loops to `idleFor` with a `Duration` that matches the sleep (10 ms in `waitFor`, 20 ms in `settle()`). The fake clock then moves forward at roughly the same pace as the real wait, and delayed tasks run about when they would on a device. I'm not using a "run everything queued" call instead. A repeating task, such as an auto-advancing banner (probably), could keep that from ever finishing. With small steps, the `seconds` timeout still bounds the wait. The new activity and fragment tests lean on `waitFor`, so they are what should pin this down.